In the magazine catalogue screen, the local variables that hold the pull-to-refresh label layouts have names that suggest the opposite of what they are. The one fetched with getLoadingLayoutProxy(false, true) holds the pull-up "load more" labels but is called startLabels. The one fetched with (true, false) holds the pull-down refresh labels but is called endLabels. A comment has to warn readers about this, and the same pattern appears in several other list screens. Please make the names say which direction each layout belongs to, consistently across these screens, without changing any visible behaviour.

In MagazineCatlogActivity the label setup happens in three places. The initial setup asks the list for two loading-layout proxies. The proxy from getLoadingLayoutProxy(false, true) is the end-of-list layout shown on pull-up, and it gets "上拉可以加载", "正在加载" and "松开后加载". The proxy from (true, false) is the pull-down layout, and it gets "下拉可以刷新", "正在刷新" and "松开后刷新". onPullDownToRefresh sets the pull-down labels again, resets pageindex to 1 and calls initWeb. onPullUpToRefresh restores the pull-up labels, then increments pageindex. If pageindex is now greater than totalpage, it sets the refreshing label to "没有数据了". Either way it calls initWeb.

The trouble is only in the names. The pull-up proxy is stored as startLabels and the pull-down proxy as endLabels. Someone reading "start" and "end" will reasonably assume start means the top of the list, which is the wrong way round. The existing comment even says the labels are load-more labels "despite the name". A comment that only apologises for a name means the name should change.

One fix the code seems to invite is swapping the boolean arguments so each variable matches its name. That would silently move each set of label text to the other end of the list, so I am not doing it. Another option is to keep the names and strengthen the comment, but that leaves the trap in the code for the next edit. I am renaming to upLabels and downLabels. These match the gesture and the callback names, onPullUpToRefresh and onPullDownToRefresh, so each variable reads naturally inside its handler. I will also trim the comment so it no longer mentions the misleading name. The part explaining which argument pair selects which layout stays, because it is still useful.

The rename has to cover every reference, or it won't compile or will read inconsistently. The most easily missed one is the "没有数据了" assignment inside the pageindex > totalpage branch. It must still go to the pull-up proxy. Each handler declares its own local, so there is no cross-method shadowing to worry about. The comments describing page boundaries, for example totalpage 3 and the pull that moves pageindex to 4, stay accurate because the control flow is untouched. The Chinese inline comments also stay as they are.

The same startLabels/endLabels pairing appears in MechanismDetailActivity, SubjectDetailActivity and SearchResultActivity. I will rename those too so the codebase uses one vocabulary. SearchResultActivity has a second pull-up proxy, startLabels2, for prlistviewSearch. It becomes upLabels2. Its existing behaviour stays the same: only the grid's label switches to the no-more-data text. MechanismDetailActivity has its own comment noting the names are backwards, and that sentence goes as well. There may be other activities with the same pattern, and that still needs a look.

There is no behaviour to test in the usual sense. What a check should confirm is that each screen still shows the load-more text at the bottom and the refresh text at the top. It should also confirm that pulling up past the last page shows "没有数据了" on the bottom layout, not the top one. A build plus a quick manual pass over each screen is the practical confirmation. If there are UI tests, they should assert the label text per direction rather than the variable names.